When a Dropbox entry's thumbnail resource is missing or decodes to a 1×1 image, the file list shows a capture of the row view itself as its thumbnail, which looks wrong. Such entries should show a proper default thumbnail instead, scaled to the thumbnail size like any other.

Right now in DropBoxFileAdapter, when src is null or 1×1, the code falls back to ViewBitmaps.captureView(convertView), so the thumbnail becomes a snapshot of the list row. That bitmap is then run through BitmapUtils.createThumbnail to fit thumbnailWidth by thumbnailHeight before being wrapped in a ThumbnailDrawable with the corner radius and border. I want the fallback to come from a default-thumbnail helper on ViewBitmaps, getDefaultThumbnail, which takes the view probably only for context and resources. I also want to scale with scaleBitmap rather than createThumbnail, because a default image does not need whatever thumbnail-specific processing createThumbnail applies. That processing still needs a look.

Both helpers have to exist in ViewBitmaps and BitmapUtils, and the comment above the fallback still talks about capturing the row and should be updated. Tests should cover a null src and a 1×1 src, both of which must give the default image at thumbnailWidth by thumbnailHeight. A normal src must still scale to those same dimensions.